DatasetCollection exposes more public surface than it needs. It publishes getFrequentWords and getLanguage even though the class can probably do its work without outside callers using them. The public API should shrink to what is really used, so the class is easier to maintain and change.

Right now DatasetCollection has a public getFrequentWords, which counts lower-cased words across all sentences, leaving TARGET aside. It also has a public getLanguage that just returns the language field. I believe getFrequentWords is only used inside the class, so I make it private instead of deleting it. getLanguage seems to have no callers at all, so I remove it. The language field itself stays, because other code in the class may still read it; I still need to check that.

The same cleanup runs through nearby classes. Sentence loses its unused getId, getLanguage and getHyper. StarPatterns.getStarPattern becomes private. StarPatternsTest drops its assertion on getHyper, and its check of generalize stays as it is.

Before finishing I need to search the project for any remaining callers of these methods, scripts and tests included. There is no new behaviour, so no new test is needed. The existing tests only have to compile and pass.